On the car archive info screen, the basic-information photo area shows only some of the photos uploaded for a vehicle. When several of the four photo slots are filled, at most two appear, and with only slots 3 and 4 filled, only slot 3 appears. Users therefore cannot see all the basic-information photos that were recorded for the car. Every non-empty photo should appear, in slot order (1 through 4). When the record has no pictures, the section should stay hidden, as it is now.

When bean.isHasPic() is true, the present code builds picUrlsStr with a nested if/else chain over getPicGgwPath1 through getPicGgwPath4. It takes the first non-empty slot and then at most one more non-empty slot after it. Because the branches are exclusive, paths 1, 2 and 4 yield only "p1,p2". When path 1 and path 2 are both empty, the branch for path 3 never tries to add path 4. The method comment even records this two-item limit. The result is passed to displayPhoto, so any slot the chain drops is never displayed.

I could add more branches to the chain, but that means listing every combination of four slots, and that kind of structure caused the bug in the first place. I'll loop over the four getters in order instead. For each path that is not "", I append it to picUrlsStr, with a comma only when picUrlsStr is already non-empty. This keeps the same emptiness test ("".equals), the same order and the same separator, and only removes the limit. I'll update the comment to match. When isHasPic is false, lay_jcxx_image stays GONE and picUrlsStr stays "", as before.

One edge case is a getter that returns null. The old code would have treated a null path as present and added it to the string, and the loop does the same, so null handling does not change. Whether the bean can ever hold null still needs a look. It is also worth checking that displayPhoto splits on "," and can handle up to four entries. A test should pin down a few cases: paths 1, 2 and 4 set gives "p1,p2,p4"; only 3 and 4 set gives "p3,p4"; all four set gives all four in order; none set gives ""; and isHasPic false hides the layout.